The adapter and activity code carries dead weight. There are locals that are computed and never read, like a file extension string in the list adapter's bind step and formatted time strings. There are also unused imports and throwaway view holder variables. Lint flags all of this. The code should be cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

In FileListAdapter, onCreateViewHolder inflates the row layout into a local ViewHolder variable and then just returns it. The bind code also works out `ext` from the file's absolute path, taking everything from the last '.' onward (the '.' included) or an empty string. Nothing reads it afterwards, because the thumbnail comes from Glide loading `filePath`. So I'll return the new ViewHolder directly and drop `ext`, leaving the comment above it in place. The size text and the Glide branch stay exactly as they are. `ext` has no side effects, so removing it changes nothing at runtime.

The same cleanup pattern applies elsewhere. VideoAdapter has the same ViewHolder local. Several activities compute DateUtils.formatDateTime results they never use, hold an unused CircleImageView lookup or Resolution array, and carry their now-unused imports. In MainActivityGLES, the `foldername` alias should become `channelname` directly. Keeping the upload path string identical there matters. No new test is needed beyond checking that the project still compiles and that the file list still renders sizes and thumbnails.